The `InputResources` interface declares its listener types wrongly. `loadLayout` promises `GridView` results and the custom-keys, backgrounds and key-resources loaders promise `ComposingResult`. Those are not what the loaders deliver. Callers and implementers should be able to use this one interface with the real result types, so the skin code compiles and stays consistent.

`InputResources` is meant to be the common contract for skin resource loading. Today its generic parameters don't match what the loading pipeline hands back. The wrapper and loader classes implement a separate `SkinDataSource`. They use names like `loadSkinStyle`, `loadComposingStyle` and `loadConfigs`, and their two style loaders' listeners are typed `OnTypeFinishListener<ComposingGrid>`. `SkinLayoutLoader` computes its scale from a `LayoutArea`, which suggests layout results are `LayoutArea`, not `GridView`. Because of these gaps the interface can't be implemented without casts.

I'm correcting the interface types rather than bending the implementations to fit the wrong ones. So `loadLayout` takes `OnLayoutLoadFinishListener<LayoutArea>`. `loadCustomKeys`, `loadBackgrounds` and `loadKeyResources` take `OnTypeFinishListener<ComposingGrid>`. With that in place, `InputResourcesWrapper` and `SkinLayoutLoader` can implement `InputResources` directly and use its method names. Their Java-style getters also have to become Kotlin calls and properties, such as `textScale` and `keyScale`. Java callers like `ComposingViewManagerImpl` must switch to `loadKeyResources` and `loadCustomKeys`. Any remaining listener classes typed on `ComposingResult` or `GridView` still need a look. A compile-level test that both classes satisfy `InputResources` is the main thing to pin down.